getStockListData returns a codes string and a market-id string that are supposed to line up position by position. When a stock has no market id and its code starts with neither "0" nor "6", no market entry is written, so every later entry pairs with the wrong code. Each code should always get a matching market-id slot, left empty when it cannot be derived.

Today the loop over otherStockInfo entries appends a comma and a code to stockCodeList for every stock. For marketIdList, an empty marketID makes it look at the first character of stockCode. A "0" appends ",1", a "6" appends ",2", and anything else falls through without appending. A code like "300750" with no market id therefore shortens the market list by one. Every later market id then sits beside the wrong code, and consumers that split both strings on commas get arrays of different lengths.

The fix I want keeps the two lists in step. I add a final else branch that appends a bare comma, which gives an empty slot in place of a guessed market. I considered skipping such stocks in both lists or setting a default market, but either one silently changes the data. The doc comment also needs updating, since it currently says another digit "adds no market entry."

A test should use codes "000001", "300750" and "600000", all with empty market ids. It should expect a market string of "1,,2", with both strings having the same comma count. I still need to check how the first element is handled and whether callers tolerate empty fields.